When a bottom-bar activity hands its pager adapter a new list of fragments, the pager keeps showing the old pages and the new fragments are never attached. Setting a new fragment list should swap in those fragments as the pages.

The pager adapter is a BaseFragmentPagerAdapter, and setFragmentList probably just stores the new list and calls notifyDataSetChanged. If it extends a FragmentPagerAdapter-style base, that base probably finds fragments by a tag built from getItemId, which defaults to the position. So after the update it finds the old fragments already in the FragmentManager and reuses them, and getItem is never called for the new ones. The default getItemPosition would also tell the ViewPager that every page is unchanged. Returning POSITION_NONE alone is probably not enough, because the old tag at the same position would still match. I think each fragment needs its own item id, for example one based on the fragment's identity, so that a new fragment gets a new tag. I also need to check how a fragment that appears in both the old and new lists behaves.

The test uses the two-tab activity. It replaces the list with two fresh EmptyFragments, idles the main looper so the pending fragment transactions run, and then asserts that both new fragments are added. Both pages should be created because of the ViewPager's offscreen limit.